The help-page code that the command handler relies on now lives in a shared plugin-manager package with a new command-registry API. This command class still calls the old help-message API, so it has to move over to the new one. Its behaviour should stay the same: the same "Try [COMMAND]" hints, the same help pages with the same permissions, and a reload that rebuilds them without duplicates. There is also a bug in the reload path. Advent calendar days created there get "You got the items for day 1" as their default text, whatever the day. Each day should name itself.

Right now this executor builds every usage hint with `HelpPageListener.getColoredCommand(usage)` and checks the page argument with `HelpPageListener.isNumber`. On reload it calls `clearHelpMessages`, then `setPluginNametag`, and registers nine `HelpMessage(permission, text, usage)` entries. The help utilities now sit in the `me.F_o_F_1092.ChismasSurprise.PluginManager` package; the spelling of that package name is unusual, but it is what the other classes import. That package has a `CommandListener` registry holding `Command` objects, and `HelpPageListener` reads from that registry. So this class has to go through the registry for everything. `Main` already registers its entries the same way, and it now wires a different executor. Even so, this class has to compile, and it must not register help entries in a different shape.

For each hint I'll look up the registered command with `CommandListener.getCommand(usage)` and call `getColoredCommand()` on the result. The numeric check moves to the package's `Math.isNumber`. On reload, `clearCommands` takes the place of `clearHelpMessages`. `initializeHelpPageListener("/ChristmasSurprise help", nametag)` takes the place of `setPluginNametag`; it also receives the base help command, which `HelpPageListener` probably uses for its page arrows. It has to be called after the prefix message is reloaded so the header shows the new nametag. The nine registrations become `addCommand(new Command(usage, permission, text))`. The argument order differs from the old `HelpMessage`, so I need to put usage first and permission second and not just carry the old order over. I'll also run the help text through `ChatColor.translateAlternateColorCodes('&', …)` at registration, the same as `Main` does. The old class probably translated codes itself; the new `Command` probably expects text that is already coloured.

Two names collide. `Command` clashes with `org.bukkit.command.Command`, which the `onCommand` signature uses, and `Math` clashes with `java.lang.Math`. I'll fully qualify both, not import them, so `onCommand` and any arithmetic keep their current meaning.

The lookup makes the usage strings load-bearing. `getCommand` probably matches on the exact usage string, and a miss would most likely come back null and throw when `getColoredCommand()` is called. So every hint string has to match its registration exactly. That includes the odd "ACCommandsList [Day]" capitalisation, which stays as it is; the subcommand itself is matched ignoring case. The permission nodes stay as they are too, including "ChristmasSurprise.ACcommandsList". The reload order still clears the registry before re-adding, so entries don't pile up across reloads.

The default-text bug is simple. In the reload loop that creates missing days, the text is hard-coded as "You got the items for day &f1&9." I'll build it from the loop's `day` value so each day gets its own number. The items, players and commands defaults around it stay the same.

A test should pin down several things. After one reload, and again after a second, the registry holds exactly nine commands. Every usage hint this class sends resolves without a null lookup. A non-numeric page argument still gets the "help (Page)" hint. A page number from 1 up to `getMaxPlayerPages(p)` is still accepted. A freshly created calendar day N has default text that contains N, not 1. It's also worth checking that the help header uses the nametag as it stands after reload, and that help text colour codes come out translated.